Several defects in the group test analysis need fixing. When output filtering keeps pairs that pass any one test, a test the user did not select counts as a pass, so every pair is kept and the filter does nothing. Summary statistics report a wrong maximum when all values are negative. A per-comparison output file is left open if writing it fails. Stopping a running analysis may not take effect. Filtering, statistics and cancellation should behave as users expect, and output files should always be closed.

In the result loop, the keep condition passes every pair when isFilterOutputResults is false. Otherwise isFilterOneSelection chooses between ttestPass && mannWhitneyPass and ttestPass || mannWhitneyPass. The comment says an unselected test counts as passed. That is right for the AND branch, but in the OR branch the unselected flag alone satisfies the disjunction, so with only one test selected every pair is kept. I want each operand of the OR to count only when its test is in testTypes, using the same "Student's t-test" and "Mann–Whitney U test" strings, and the AND branch stays as it is. I am not changing how the pass flags are computed, because the AND case depends on the default-true behaviour. The comment needs rewording to match.

In the statistics helper, min starts at the largest float, but max starts at 1.4E-045F, the smallest positive float. When every value is negative, max never updates and a tiny positive number is reported. Starting max at the negative of the min seed fixes this. A test should feed all-negative data and check the maximum, and also run each filter mode with only one test selected.

For each comparison a GZIPOutputStream is opened and only closed at the end of the normal path, so an exception in between leaks the file handle and leaves a truncated gzip. I will wrap the work in try/finally, with close in the finally block. try-with-resources would also work, but out is declared earlier and used across the block, so try/finally is the smaller change. Finally, stopAnalysis is probably set from another thread, such as a cancel action, while the loop reads it. Without volatile, that write may never be seen, so I am marking it volatile.